The comment item in CommentViewModel3 still opens doctor and merchant pages through the old ServiceRouter entry point. Other screens are moving their navigation to the renamed router. This handler should go through the same router so all navigation has one consistent entry point.

In CommentViewModel3 the commenter click checks getCommenterType(). For "doctor" it calls ServiceRouter.getIntance().startDoctorDetailsInfoActivity with the commenter id. For "organization" it calls startMerchantHomeActivity. Any other type does nothing. Across the project the same calls are being switched to Navigator.getIntance() with the same method names and arguments, for example in CommentItemViewModel, SearchResultViewModel2 and QuestionDetailViewModel. OrganizationChatFactory imports unnamed.Navigator in place of unnamed.ServiceRouter. I'll make the same swap here rather than wrapping or aliasing the old class. Keeping ServiceRouter alive for one file would leave two entry points. I keep the type checks, the early return and the arguments exactly as they are, so behaviour stays the same.

This file's imports also need to move to Navigator, probably from the unnamed package as in the chat factory. I should confirm that Navigator exposes both start methods with these signatures. A test should check that a doctor commenter opens doctor details with getCommenterId(), an organization commenter opens the merchant home, and any other type opens nothing.